The left and right buttons in the multi-pick attach dialog handle their builder settings inconsistently. Stroke width is used as given, but the corner radius is run through a dp conversion first. The radius should be taken as given too, so callers get the rounding they configured and it matches the stroke.

Both buttons build a GradientDrawable from builder values. builder.btnLeftStrokeWidth and btnRightStrokeWidth go straight into setStroke, which treats them as pixels. btnLeftCorner and btnRightCorner, however, are passed through DensityUtils.dp2px before becoming cornerRadius. The two fields therefore follow different unit rules. If a caller or the builder already supplies pixels, the radius gets scaled twice and the corners come out too round on dense screens. Other call sites around the project are also being adjusted to how DensityUtils and the drawable helpers are now typed, so leaning on dp2px here is doubtful anyway.

I'll assign the builder value directly, converted to Float, for both buttons, matching how the stroke width is handled. I could convert the stroke width as well, but that would change existing stroke rendering. It is simpler to treat the builder's values as pixels. The builder setters and existing callers still need a look, to confirm they pass pixels and not raw dp. A check should confirm the drawable's cornerRadius equals the configured value exactly.